The job tests for J_BF1201 and J_BF1101 seed DBFT_FIL with file identification IDs ending in "_1" (FIL_T1201_1, and filId + "_1"). The numbering the real file registration uses probably starts the first registered file at "_0". The fixtures should match that convention, so the jobs are exercised with the same identifiers they receive in a real jobnet run.

In the J_BF1201 test setup, I delete any leftover DBFT_FIL row for FIL_T1201_1. I then insert a row with that FIL_SKB_ID, pointing CTL_FLP at the written CSV with status '0'. convert() puts the same pair, FIL_T1201 and FIL_T1201_1, into the jobnet common area through jnwCommon before running J_BF1201. The J_BF1101 helper builds its ID the same way, as filId + "_1". The "_1" suffix probably doesn't match what the registration side hands out for a first file, which I take to be "_0". I should confirm that against the registration code before relying on it. Until they match, these fixtures describe a state a real run would not produce.

I'll change the suffix to "_0" and leave everything else in the fixtures as it is. In the J_BF1201 test it has to change in three places together: the cleanup DELETE, the INSERT, and the jnwCommon call. If they drift apart, stale rows from earlier runs pile up, or the job looks up an ID that was never registered. The J_BF1101 insert needs the same change. Any assertions that read FIL_SKB_ID back would also need to expect "_0", and I still need to look for those. The tests should keep showing that the job resolves the file through the common-area ID and returns 0.